The shared ad state used by the WindMill listeners (full-screen, interstitial, banner, splash, reward) has misleading field names. The field called "adId" actually carries the ad platform, and the state's "adCode" is really a user id, which is easy to confuse with the listener's own `adCode`. The state should name these values for what they hold, and behaviour and reported data should stay the same.

In this listener, `fullState.adId` goes to `ApiClient.reportSuccess` and `recordError` in the platform slot, back through `loadCallback.onResult`, and into log tags and messages. `fullState.adCode` is the second argument of `reportShow`. The listener also has its own `adCode`, which it passes later in the same call. Two different "adCode" values in one call invite mistakes. The reward listener shows the real meaning: `rewardState.adCode` is signed together with `adCode`, `slotId`, a timestamp and `DeviceIdUtil.deviceCode`, and is sent to `reportReward` as the user. The `reportOnShow` flag there also reads vaguely. Comments would not stop the next person from passing the wrong `adCode`, so I rename the state fields themselves.

The state class changes, and so does every listener that reads these fields: full, banner, splash, interstitial and reward. Other platform adapters that share the state probably need the same edit, and I still need to check for any access by string name or serialization. No values change, only which field names hold them. A test should confirm that `reportShow`, `reportSuccess`, `recordError` and `onResult` get the same arguments as before. It should also confirm that the reward signature string and the empty or null user check give the same results, in both the show-time branch and the rewarded branch.